Code outside the dialog helper's package cannot build a modal dialog with its own set of buttons. The helper only hands back dialogs it has already filled in and shown. Callers elsewhere in the UI need a dialog with their own text and several custom buttons, each with its own action.

Today DialogView and its addButton method are package-private. The existing factory builds the view, adds a single button with confirmText and the caller's listener, and calls show() before returning it. A caller in another package can neither add more buttons nor add any before the dialog is shown. I want to make DialogView and addButton public and add a factory that only creates the view and sets the title text on titleView. The caller then adds buttons and calls show itself. I prefer this to adding another overload that takes arrays of labels and listeners, because that would keep growing with every new layout.

Ordering is the subtle part. A click stores indexOf(label) and onUnregistered looks the listener up in buttonActions by that index, so each button's label and listener must be added as a pair. I still need to check that show() can be reached from other packages. A test should build a dialog with two buttons, tap each, and check that the matching listener runs.